The video effects screen is wired differently from the other screens. It builds its own screen-specific Dagger component, binds through its own screen-specific layout binding class, and receives the ad banner through a custom provider wrapper. The view still derives from an in-house presenter base class. This duplicates setup the shared screen infrastructure already covers, and it keeps a one-off banner provider type alive. The screen should use the shared screen component and layout binding, get the ad banner as a standard lazily resolved Dagger dependency, and use the MVIKotlin view base. Behaviour should stay the same.

Today the fragment holds an `adBanner` field typed as `AdBannerProvider<AdBanner>`. `VideoEffects2FragmentInjector.setAdBanner` fills it in, and `getAdBanner` returns it or throws when it was never injected. `onViewCreated` passes that provider along with the dispatchers, media provider and player factory. The binding property wraps `VideoEffects2FunctionLayoutBinding.bind(fragment.z1())`, where `z1` is an unclear accessor. In `onCreate`, before `super`, the fragment creates its graph with `DaggerVideoEffects2ScreenComponent.factory()`. So this screen depends on a generated component, a binding class and a banner wrapper that exist only for it.

The reason to change it is consolidation. The rest of the app builds screens through a shared screen component and shared layout binding, so keeping a separate component and binding for this screen is duplication. `AdBannerProvider<AdBanner>` is really a deferred-lookup wrapper, which is what `dagger.Lazy<AdBanner>` already is. Using the standard type lets the shared graph supply the banner without this screen needing its own binding, and the banner is still built only when first requested. I could keep `AdBannerProvider` and add an adapter in the shared component, but that keeps a type whose only job is to wrap Dagger's lazy behaviour, so I drop it.

Inside the fragment, I retype the field, the getter, the local in `onViewCreated`, and the injector's `setAdBanner` parameter to `dagger.Lazy<AdBanner>`. The null check in `getAdBanner` stays as it is. The binding lambda binds `VideoTrackLayoutBinding` to `fragment.requireView()` instead of the opaque `z1()` call. `requireView` throws if there is no view, which is fine because the binding is only read from `onViewCreated` onward. `getBinding`'s cast and return type change to match. I also update the class name in the `PropertyReference1Impl` descriptor string so the property reference names the new binding type. `onCreate` takes its factory from the shared factories entry point as a `ScreenComponent.ScreenComponentFactory`. The Kotlin-class lookups of the four dependencies and the other inputs should carry over unchanged, but I still need to confirm the shared factory's `create` accepts the same arguments in the same order.

Several other places have to change with this. The view implementation moves from `StatefulPresenter` to MVIKotlin's `BaseMviView`, so `emit` calls become `dispatch`. The doc comment should now name `onEffectResult` as the way results come back. The shared binding uses generic field names, so `trackList`, `previewImage` and `playIcon` become `itemsList`, `firstIcon` and `secondIcon`. A small id-mapping class ties those generic names to this screen's real view ids, such as `effects_list`, `effects_close` and `effects_apply`. `FileDataSource.Factory` is now built without the null argument. Whatever code consumes the banner probably has to call `get()` on the `Lazy` instead of the old provider's method, and that still needs a look. The screen's parcelable state, a single path that is empty until an effect is chosen, comes along as its own class.

For edge cases, `Lazy.get()` builds the banner once and then caches it, so repeated view recreation while the fragment survives reuses one banner. That matches the old provider only if the old one also cached, which I should check. An uninjected `adBanner` still throws from the getter, so a wiring mistake fails loudly rather than passing null down.

Tests should pin down a few things. After `onCreate`, the fragment's injected fields are all set and `getAdBanner` returns the `Lazy` the component supplies. The binding resolves `itemsList`, `firstIcon` and `secondIcon` against this screen's layout ids. Tapping the close and apply icons reaches `onCloseClicked` and `onApplyClicked`. Selecting an inactive, non-previewing format dispatches a `FormatState`. Finally, the state class should round-trip its path through a `Parcel` and compare equal by path.